The promotion description binding does not fit the data binding runtime it runs on. It extends the wrong base class, maps its views through an unclear helper named `p`, and overrides its field-change hook under the name `q` with the parameters in a different order. It also has no way to take a promotion by variable id and no way to force a full refresh. Generic code that inflates the layout, sets `promotion` by id and calls `invalidateAll` fails or does nothing. The binding should honour the standard binding contract so the promotion form behaves like the app's other screens.

Right now the class extends `PromotionProductBinding`, and its public constructor builds the bindings array with `ViewDataBinding.p(root, 7, VIEWS_WITH_IDS)`. `executeBindings` reads a field called `promotion`, and `setPromotion` writes that field. The change hook is `q(int, int, Object)`, a name and order the runtime does not call. Nothing overrides `invalidateAll` or `setVariable`, so a caller holding only a base-class reference cannot push a promotion in by `BR.promotion`. It also cannot reliably trigger the full-rebind bit, which the comments call bit 2.

I'll rebase the class on `PromotionFormBinding` and read the inherited `mPromotion` field, whose declaration I still need to confirm there. I'll map views with the runtime's `mapBindings(bindingComponent, root, 7, null, VIEWS_WITH_IDS)` and keep the count of 7. The hook becomes `onFieldChange(int, Object, int)` and still returns false, since nothing observable is bound. `invalidateAll` sets `mDirtyFlags` to 2, the same value the constructor leaves, then calls `requestRebind`. Overwriting rather than OR-ing is fine: 2 & 3 is nonzero, so the promotion text is still written. `setVariable` delegates to `setPromotion` for `BR.promotion` and returns false for any other id. I'd rather implement the contract than add ad-hoc setters, because callers and the runtime go through these entry points.

Sibling bindings have the same pattern. Those are the description and price implementations and the product form; in the description implementation and the product form `R.ViewIds` should become `R.id`, and the product form is missing a view-model setter. They need matching edits, and any further bindings probably do too. Tests should check four things. `setVariable(BR.promotion, p)` returns true and the next pass writes p's text. An unknown id returns false and changes nothing. A null promotion binds without crashing. `invalidateAll` after a completed pass causes the views to be written again.